When the climatic zones are loaded from the bundled JSON resource, the input stream is never closed, whether parsing succeeds or fails. Any failure is also swallowed silently. The stream should always be released, and a failed load should leave a trace for diagnosis.

Right now the getter in ClimaticZoneController opens R.raw.climatic_zones inside a plain try. It hands the stream to a Jackson JsonParser and caches the mapped ClimaticZone array. Nothing ever closes that stream. On the success path it is left for the garbage collector. When readValue throws, the catch block does nothing and climaticZones stays null, so the next call retries and opens yet another stream. The same pattern shows up in the other raw-resource loaders, such as ProductsController, Trainings and BridanixShops, so I am fixing them all the same way.

I am moving the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). It is shorter and closes the stream on every path. Any exception from close() is caught by the existing catch(Exception), which keeps the "stays null on failure, retry later" contract. I am also adding printStackTrace() in that catch so failures stop being invisible. A test should check that a good resource still yields the cached array. It should also check that a failing parse returns null, leaves the stream closed and retries on the next call.